The back arrow on the chat screen handles its click with its own inline back press, while other screens route navigation buttons through shared click listeners. It should go through the same navigation handling so back behaves the same way everywhere and can be tested like the others.

Right now MessageScreenActivity shows backBtn and attaches a lambda that just calls onBackPressed(). Other screens, such as the store web page fragment, wire their navigation buttons to shared listener classes built from the host and an integer action code. The chat screen is the odd one out. I plan to give the back button a LoginNavigationClickListener built from the activity and action code 1, and import it from app.callback. I expect code 1 to mean "go back", but I still need to confirm that mapping in the listener before relying on it. Keeping the lambda would be simpler, but it leaves the chat screen outside the shared navigation handling.

One edge case matters. If the listener finishes the activity directly instead of calling onBackPressed, any back handling in MessageScreenActivity or BelritoBaseActivity would be skipped. That needs a look. A test should open the chat screen, call performClick on backBtn, and check that the activity finishes or returns to the previous screen, just as the old back press did.